The popular text screen picks which shoe a command goes to by passing bare numbers: 0 for left, 1 for right, 2 for both. These values are spread through the brightness, mode, font, inversion and firmware code paths, so a reader cannot tell at a glance which shoe a call targets, and a mistyped number would compile silently. Please make every shoe selection in this fragment refer to the project's named shoe identifiers. The wire values and device behaviour must stay exactly as they are. This matters because the left/right inversion logic is easy to get backwards.

Today the fragment passes literal ints for the shoe everywhere. setDoodle, setBitmap and the image item click listener call mBleManager.setBrightness(2, ...) and setMode(2, ...). The send button and the mPosition == 1 branch call setWhichSohe with 0 and 1. setFont, setMode and the per-character reversal loop compare which or whichShoe against 0, 1 and 2. The firmware handler compares firmwareInfo.getWhichShoe() against 0 and 1. isEmpty hardcodes the 2 as well. The meaning is only recoverable from context, such as mEditLeft paired with 0 or getLiftInversion checked alongside 0.

The cause is just that the shoe selector never got a name in this file. DeviceEntity in the entity package probably already defines SHOE_LEFT, SHOE_RIGHT and SHOE_DOUBLE, and I still need to open it and confirm those are 0, 1 and 2. If they are, I import DeviceEntity and replace the shoe-position literals with these constants. I could add private constants local to the fragment, but that would create a second source of truth next to the one the entity already carries. An enum would be cleaner in the abstract. It would also force signature changes on mBleManager and FirmwareInfo.getWhichShoe(), and those still take and return ints, so this change leaves the ints alone.

The main edge case is not over-replacing. Many nearby ints are not shoe selectors. Mode positions 0 through 4 must stay literal, including the 1<->2 and 3<->4 inversion swaps in setFont, setMode and the firmware path. So must setModeBackground(view, 0/1), setMode's second argument in the tv_static case, and mWordsNum = 8. In isEmpty the call setFontModeTypes(setEffectsEarphones, 2, 2, 0, 55, 55) has two 2s side by side. Only the second parameter is the shoe, and the third is the word count. The 55s are speed and brightness and stay. I also check each replacement against setFontModeTypes and setModeTypes, so that only the "which" slot changes. The compound inversion condition in setFont keeps its exact grouping: left-or-double with the left inversion flag, or right-or-double with the right inversion flag.

Nothing outside this file needs to change. The constants probably live in DeviceEntity already and the BLE manager signatures are untouched. Other fragments likely use the same literals and could get the same cleanup later. I'd keep this change scoped to the popular text screen so it stays easy to review.

Behaviour should be byte-identical. The same bytes go out for brightness, mode, font and firmware upload, so long as the constants hold the values I expect. A small unit test should pin SHOE_LEFT == 0, SHOE_RIGHT == 1 and SHOE_DOUBLE == 2, because the device protocol depends on those values. A test of setMode with SHOE_DOUBLE would be worth having: with left inversion on and right off, it should issue setModeTypes for the left shoe with the swapped mode and for the right with the original. An analogous check on the reversal loop in the text path would confirm that only the inverted shoe's glyphs get Font12.reverse.

I'll leave the typo'd method names setWhichSohe and setWhichFout as they are. Renaming them is a separate concern and would make this change noisier.